When a picked refund photo cannot be written to the Pictures folder in the current-order refund flow, nothing is reported: the photo field still points at the unwritten file. The user should see a "photo not saved" message instead, so they know to pick the photo again.

In CurrentOrderFragment's picker result handling, mSelectedFileImg_REFUND is assigned and then the picked bytes are written to it. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the Glide preview, so the user probably believes the photo is attached, while the field still refers to a file that was never written. I want both catch blocks to null mSelectedFileImg_REFUND, show R.string.photo_not_saved with Common.toastMsg, and return before the preview. That matches what I am doing in DoneOrderFragment, DoneOrderTaskFragment and RegisterActivity. Nulling the field is better than keeping it, because any later check then treats the photo as missing.

The test for this file uses the shared picturesFolderUnwritable helper in AppTest, which replaces the Pictures folder with a symlink to /proc so that writes fail. The test starts the fragment, taps ivRefund, then imgBtnPhotoRefund, then the gallery option in the dialog. It feeds back a result whose "path" extra points at the food.png stub image. It then asserts that the latest toast reads photo_not_saved.